Every transport test copies the same write-"hello", read-back, compare-bytes sequence, and the copies have drifted. They use different reply buffer sizes, some sleep before reading and some do not, and some compare a slice of the reply. The round trip should be written once and shared, so the tests stay consistent.

Right now the serial test's talk helper writes "hello" through board.transport.WriteI2cData and sleeps 200 ms, because a serial read returns only what has arrived by then. It then reads into a buffer of the text's length and asserts both the count and the bytes. The UDP and MPLAB serial tests use larger buffers and compare with Arrays.copyOf. The HID tests expect one byte fewer because of the report ID byte. I'll move this into a method on Board that writes, sleeps, reads into a text-sized buffer, checks the bytes with assertArrayEquals and returns the count. Each test then asserts only the transport-specific count: 5 in most tests, 4 for HID.

A single fixed buffer size means the UDP and MPLAB serial tests no longer read into their larger buffers. That should be fine for a 5-byte echo, but it's worth a check. The HID tests' pre-write read that expects ReadWriteStopException must keep working. It can take its own small scratch buffer now that reply is gone. Each test file then drops its unused imports (assertArrayEquals, and Arrays where no longer used), and Board imports assertArrayEquals instead.